The buyer's refund application card, shown on an order's refund screen, has no test for its "apply again" button. That button opens the refund application screen again, and the link it builds must carry the trade number that the screen itself was opened with, plus the refund type and the apply id of this application. Today nothing checks that this link is right. If the card took the wrong refund type or dropped the trade number, the buyer would land on the wrong form. A test should cover the card awaiting the seller with its own refund type.

The test class builds one RecyclerView per case through its show helper. The helper serves one page of JSON items through a paged list and binds them with a ViewHolderDelegate. That delegate is made with a Router, the images, and several nulls, and one of those nulls sits in the slot for the query parameters of the screen's link. This works for cards that only need their own item data, such as the order card whose click test checks an orderDetail link built from trade_no in the data. The refund application card is different. Its "apply again" link needs the trade number, and that number comes from the link that opened the screen, not from the item. The helper as it stands cannot supply it.

So the test needs a way to pass those protocol parameters in. I could change show's signature and fix every existing caller, but most cards don't care and would all gain a meaningless null argument. Instead I'll keep the two-argument show and have it forward to a new three-argument overload. That overload takes an ImmutableMap<String, String> and passes it to the ViewHolderDelegate in place of the null it passes today. Existing tests still pass null there, so nothing changes for them. No production code needs to change. I only need the import for CardModuleSloth_OrderRefundBuyerApplicationInfoCardFactory to reach the card under type 1162.

The data has to describe the state where the button actually shows and acts. I'll use refund_status 1 and trade_status 3, which I take to mean the application is waiting on the seller; I should check the card's binding logic to confirm it shows tv_agagin_apply in that state. A product_cover_image path is included so image binding doesn't trip. The refund_type is 2, deliberately not a default-looking value. That catches a card that hard-codes the type or reads it from somewhere other than the item. The apply_id is "ap9", and the protocol map carries trade_no "T1".

The assertion pins the whole started URI: zallania://native/refundApplication?trade_no=T1&refund_type=2&apply_id=ap9. Checking the full string rather than single parameters also fixes the parameter order and the scheme and host. That matches how the existing orderDetail test asserts. I read the URI from shadowOf(activity).getNextStartedActivity(), the same way the other click test does. That relies on the Router starting an activity with the data string.

One edge is the view id, whose spelling is odd: tv_agagin_apply. I'll use it as the layout defines it rather than a corrected name, or findViewById will return null. I'm also relying on the layout pass in show to bind position 0 before the click, as the earlier tests already do.